Expressions that use a FIXED level-of-detail form, such as {FIXED [city] : SUM([qty])}, do not serialize correctly when they are the logical expression of a LogicalExpElt. This slot has no element name for the fixed expression type. As a result, printing such an expression cannot produce a proper element, and the XML does not read back. A fixed expression should print as a fixedExp element and unmarshal back to the fixed type, as the other expression kinds already do.

LogicalExpElt holds its child in the logicalExp field, typed as CompiledExpression. An @XmlElements list maps element names to concrete classes, and it works in both directions. On read, the element name picks the class. On write, the object's runtime class picks the name. The list covers FuncallType, IdentifierType, LookupExpType, LiteralExpType, OverExpType and CaseExpType, and the existing comment warns that any CompiledExpression subtype outside the list has no element name in this slot. FixedType is such a subtype, so a fixed expression has nowhere to go. The fix is to add a "fixedExp" entry mapped to FixedType. Once every subtype that can reach this field is mapped, that warning no longer describes a live gap, so I drop it. I choose this over a generic xsi:type-style element because it keeps the existing named-element scheme consistent. The getter and setter javadoc that lists the allowed types should gain FixedType too. The element name itself probably needs to match whatever schema or consumers expect, so that deserves a check.

The test should run Main.main on "{FIXED [city] : SUM([qty])}" and capture stdout. It should then check that the output contains "<fixedExp". Next it should take the text up to and including "</logicalExpElt>" and unmarshal it with a JAXBContext for LogicalExpElt. Finally it should assert that getLogicalExp() is a FixedType. That pins down both directions of the mapping.